Owned-purchase and product-detail lookups use callback classes that the billing client library cannot call directly: they implement none of its listener interfaces, and the details callback still uses the older SKU-details naming. These callbacks need to be usable as the library's own response listeners so that the chained type-by-type queries work with the current billing API.

Right now QueryPurchasesCallback is a plain class. It holds the helper, resultingList, types and index for one step of the chain and exposes onPurchasesResponse(BillingResult, List). The billing client expects a PurchasesResponseListener, whose callback is named onQueryPurchasesResponse, so an instance cannot be handed to the query call as it is. I make the class implement that interface and rename the method to match. The body, including the check on helper, stays the same. I could wrap each step in an adapter at the call site, but the class already carries all the per-step state, so letting it be the listener itself is simpler. Keeping the method final is fine, because the class is final anyway.

The sibling QueryDetailsCallback gets the same treatment. It implements ProductDetailsResponseListener, and onSkuDetailsResponse becomes onProductDetailsResponse taking a List instead of an ArrayList. Wherever BillingHelper builds these callbacks or calls the old method names probably needs updating too, and I still need to check that. A test should show that when the client delivers a response for a given index, the result reaches resultingList and the chain moves on through types until every type has been answered.